Tidy up WorkRzActivity with no change in behaviour. The upload success callback's parameter has a clumsy auto-generated name, and getPhotoName stores its result in a throwaway local before returning it. Clean both up so the code matches the similar tidying in the other photo-upload screens.

Today the cerifySave callback's onSuccess takes a parameter called objectResultBean. It passes it to HttpResultHandler.handler and, when that returns true, shows its message in a success toast and calls finish. Otherwise the user stays on the screen with the uploaded image, as the comment says. I am renaming the parameter to result everywhere it is used in that method. The condition, the toast and the finish call stay exactly as they are, so the comment still holds. getPhotoName puts UcropUtils.getFileNameByTime("IMG", "jpg") into a local fileName and then returns it. I am returning the call directly instead.

The same tidy-up of getPhotoName goes into JubaoActivity and UploadImageActivity so the three screens look alike. There is no behaviour change, so no new test is needed. A check that the certification upload still closes the screen only when the handler accepts the response is enough.